When a screen closes after a save or a selection, the reverse exit animation does not reliably play. This shows up in the color, size and property save flows, where the result goes back to the caller, and in many other back and confirm paths across the app. The screen should leave with the same reverse slide (layout_pre_in / layout_pre_out) everywhere, so that navigating back looks the same as the forward transition and does not fall back to the system default.

In this file, every path that returns a result calls activity.setResult, then activity.overridePendingTransition with R.anim.layout_pre_in and R.anim.layout_pre_out, and only then activity.finish(). That covers the local-save branch with the "type" extra and the success callbacks for ColorSave_V2, SizeSave_V2 and PropertySave_V2. Android applies overridePendingTransition to the transition that is pending at the time of the call. When it is called before finish(), the finish transition has not started yet, so the custom exit animation is probably ignored on at least some devices or versions.

The fix is to call overridePendingTransition immediately after finish() in each of those places and leave everything else alone. That means setResult stays first, the intent extras are unchanged, and the error branches with their "返回错误信息" tips are untouched. I could write a helper that finishes with the animation, but the pattern is spread across many activities and fragments that each own their finish logic. Other back handlers, onKeyDown overrides and result returners elsewhere get the same swap. Moving the call in place keeps the change small and uniform. I also drop the stray blank line after the old calls in the server-save callbacks.

There are no edge cases beyond ordering: setResult must still run before finish(), and it does. A unit test can't easily observe animations. A practical check is a Robolectric or instrumentation test asserting that, after a successful save, the activity is finishing and the pending transition matches layout_pre_in and layout_pre_out. It should also confirm the result intent still carries the expected extras.